When getting the XA resource for a queue manager connection fails partway, for example because registering it with the transaction manager throws, a half-set-up resource stays cached and later calls return it as if it were fine. When closing the resource throws, it is never unregistered. Failed setup should be retried on the next call, and closing should always unregister the resource.

Right now getXAResource assigns osbMQXAResource directly from the new OSBMQXAResource built from MQXAQueueManager, and only then calls registerResource. If registration throws, the field is already non-null. The catch prints the failure, and every later call skips the null check and hands back a resource the transaction manager never received. The fix is to build into a local variable, register it, and store it in the field only after registration succeeds. A failure then leaves the field null, that call returns null, and the next call tries again. I am also updating the comment to describe this. The other option is to reset the field to null in the catch. That spreads the cleanup into the handler, and it could also wipe a field that was already good.

In closeResource, if resource.close() throws XAException, the unregisterResource call is skipped and a stale registration stays behind under the same name. Wrapping close in try/finally makes unregister run either way, and the outer catch still prints the exception. The field itself is not cleared there. Whether it should be still needs a look. Tests should make registerResource throw once and check that the first call returns null and a second call registers and returns a resource. They should also make close throw and check that unregisterResource is still called with the expected name.